In the card list, wide background images that ought to be center-cropped still appear stretched to fill the card. The crop setting is applied and then immediately overridden, so those images look distorted. Only wide images that fail the inner check should be stretched; the others should keep the cropped look.

In onBindViewHolder the wide-image path has an inner branch that sets the background image to CENTER_CROP and logs "größer als 600 und höhe großer als 200". After that branch closes, the code sets FIT_XY and logs "größer als 600" unconditionally. So every wide image ends up FIT_XY, and the CENTER_CROP assignment has no lasting effect. The log even reports CENTER_CROP first and FIT_XY second for the same image, which makes this easy to see.

The smallest fix is to make the FIT_XY assignment and its log the else branch of that inner check. That way exactly one scale type is chosen per wide image. I don't want to reorder or rewrite the outer width conditions. The following block that handles widths below 600 stays as it is. Recycled holders matter here. Every path must set a scale type explicitly, so a view reused from a cropped card doesn't keep a stale setting. The else branch makes sure of that inside this block. A test could bind a wide image that passes the inner check and assert CENTER_CROP. It could then bind one that fails the check and assert FIT_XY.